The storage-permission check during onboarding calls a helper by an unclear name, androidx.core.content.a.a, instead of the public AndroidX API. That call is fragile and hard to read. The onboarding permission check should use the documented support-library API and keep returning the same permission state.

In `requestStoragePermissions`, onboarding gets the grant state for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `androidx.core.content.a.a(this, ...)`. The rest of the method then builds `listPermissionsNeeded` from those results. The helper's name is unclear and it is not part of the public AndroidX surface, so the call probably won't resolve against the real library. Readers also can't tell what it does. The documented way to read the current grant state is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same grant or deny integer, so the comparisons later in the method can stay as they are.

I'll import `androidx.core.content.ContextCompat` and use it for both checks. This is cleaner than writing the fully qualified name at each call. A test should pin that each permission, when denied, ends up in the requested list, and that when both are granted, nothing is requested.